JSON parsing helpers are spread across several utility locations with different names, so callers in the home screen code import different helpers for the same job. Converge on one shared JSON helper in the common utility package so every caller parses cached content the same way.

This loader reads a cached JSON string and, when it is non-empty, turns it into a Vod1Content through JsonParser.fromJson. Then it posts a message with what set to 104. Other home code already parses the same model through a JsonUtils helper, and one of them does so from a different package. The shared utility package is gaining a single JsonUtils whose fromJson(String, Class<T>) takes a fresh Gson and returns the typed object. So I point this loader at app.util.JsonUtils and keep the call shape the same. I am not adding a second alias, because I want one name across callers.

Behaviour should not change as long as JsonParser was also Gson-backed with default settings. I still need to check that, along with how the two handle malformed input and whether they throw the same way. The empty-string guard stays in place. After the move, any remaining JsonParser references need a look. A test should feed a cached Vod1Content string through the loader and assert that the bundled result matches.